When sending an SMS fails, for example because SmsManager rejects an empty body, the SMS observer stays switched off. After that, outgoing messages are no longer watched until something turns the observer back on. A failed send should leave the observer active again.

The send helper in Utils first turns off the observer flag with PreferenceHelper.setOserverActive(false). It then inserts the message into content://sms/sent, calls SmsManager.sendTextMessage, and finally sets the flag back to true. The existing comment says it openly: if sending throws, the flag stays false. SmsManager throws IllegalArgumentException for an empty body, and the insert can probably fail as well. Either way the reset line is skipped.

I'll keep the flag cleared before the insert and wrap the insert and send in try/finally, so the flag is set back on every path. I'm not catching the exception. The caller should still see it, and swallowing it would hide the failure. I'll also update the comment. The test should send an empty body, confirm the IllegalArgumentException still reaches the caller, and then assert PreferenceHelper.isObserverActive() is true.